In PlaceholderToVideoCommand, several local names say the wrong thing about what they hold. The merged copy of the placeholder shape is called as if it were the new video shape. The picture-fill value builder is named as if it were a picture type. The portion list and the single portion builder have each other's names. Anyone reading or changing the placeholder-to-video replacement has to stop and work out what each variable is, and that makes mistakes more likely. Please rename these locals so each name matches what it holds, without changing what the command produces.

Right now the command takes the shape at `index` from the current slide, copies it with `toBuilder`, and passes the copy to `SlideUtil.mergeShape` with the document data, the current slide index and the slide type. The merged copy is stored as `videoShapeObject`. That copy is the placeholder being replaced. It provides the nvOProps for the deleted-shape record, the placeholder text checked for a first portion, the id and name given to the video's drawing props, the placeholder relId, the dimensions used for fitting the 480x360 frame, and the left/top used to centre it. A separate `videoShapeObjectBuilder` holds the actual video. With two names this close, a reader can easily think the video is being built from the placeholder's builder, or mix the two up when editing.

So I'll rename the merged copy to `placeholderShape`. Every read of it is a read of the placeholder's properties, and the new name says so. I'll leave `videoShapeObjectBuilder` as it is, because that name is accurate. I thought about renaming `shapeObject` too, but it is used only for the copy. The comment before the copy already explains the split between the stored shape and the merged copy, and it still reads correctly with the new name.

Two smaller names get the same treatment. `pictureType` holds `pictureFill.valueBuilder`, and one of the things set on it is `.type`, which gives the confusing `pictureType.type = ...EXTERNAL`. Calling it `pictureValue` matches the builder it comes from and the `setValue` call that consumes it. In the empty text body, `port` is the mutable list of portions and `portionsList` is a single `Portion` builder, so each name fits the other one. They become `textPortions` for the list and `textPortion` for the builder. The paragraph still gets exactly one portion with empty text.

This is purely a rename inside one method. No signature, field or outside reference changes, and the types, call order and values stay the same. The UUID-based picture id, the EXTERNAL picture type, the "Embed" name, the URL, and the centring arithmetic on `dimVal.width - finalwidth` and `dimVal.height - finalheight` all keep working on the same objects. I need to catch every use of the old names. In particular, the two lines that set left and top each still take the position from the merged placeholder, and the `hasT()` check still reads `placeholderShape.shape.textBody`. I also need to confirm that no later line in the method still refers to `videoShapeObject`, because a leftover would fail to compile rather than quietly change behaviour. Comments further down that mention `videoShapeBuilder` refer to the video builder, so they can stay.

Nothing else in the project should need changing, since these are locals. I'll still search the file for the old identifiers after editing, in case a comment names them.

Tests should confirm the output is unchanged. For a placeholder with a known position, size, id, name and relId, the video shape should keep the id, name and relId. Its placeholder type should be CONTENT, and userDrawn should be set only when the slide type is LAYOUT. It should be centred using the placeholder's dimensions, with rotation and flips reset. The picture fill should be EXTERNAL with the given URL and an uppercase id, and the text body should have one paragraph with one empty portion. The deleted-shape record should carry the placeholder's nvOProps. Existing tests probably cover most of this, and they should pass without modification.